The pet detail screen's code is hard to read because of misspelled and meaningless names. The breath-rate log list is called by a "bmp" spelling, which looks like a bitmap, although it holds Bpm entries. The chart's limit lines, the swipe callbacks, the touch helpers and the PDF bitmaps are only told apart by numeric suffixes. There is also a "porecent" typo, and the reminder screen has a "stattus" typo. Please give these clear, correctly spelled names that say what each thing is, and keep the comments in step. App behaviour must not change at all.

The activity keeps the pet's logs in a private field named bmpPoints, typed List<Bpm>. getAverageBreathRate loads it from bpmDao().findByPetId. printCharts, printBpmList, removeBpm and createPdfFile all read it. The spelling is a transposition of "bpm" and reads like "bitmap". That is especially confusing in createPdfFile, which works with real bitmaps in the same few lines. Several comments repeat the wrong spelling, including the one explaining the required call order in getPetInfo. I rename the field to bpmPoints everywhere and fix those comments so they still describe the code accurately.

The other names carry no meaning beyond a counter. printCharts builds two LimitLine objects called upper_line_1 and upper_line_2. The first sits at maxBPM with the maximum-rate label in bluechart. The second sits at average with the average-rate label in greenchart. maxRateLine and averageLine say exactly that, and they also drop the snake_case. For the same reason the swipe-to-delete pieces become bpmSwipeCallback and bpmTouchHelper for the log list, and vetSwipeCallback and vetTouchHelper for the veterinary list. The vet block's drawable loses its "2" and becomes trashBinIcon. In createPdfFile, bmp and bmp2 become chartBmp and listBmp, matching the existing chartBtm and listBtm. In the percent branch of getMaxBreathRate, maxPorecent becomes maxPercent. The reminder screen has the same kind of typo in stattus, the split of notificationState, so I rename it to status in that pass.

I could go further here. The two limit-line blocks are near copies and could share a helper. The callback object in printBpmList could become a named class like the MyCallback the vet list already uses. I keep this to renames only. That way every edit is mechanical, the review is a matter of reading names, and any behaviour question stays out of it. Loop bounds, the numLogs selection, colours, sizes and PDF offsets are all left exactly as they are.

Scoping needs a small check. All the renamed items are locals or a private field, so nothing outside this class can reference them. Kotlin would fail to compile on any occurrence I miss. Reusing the name trashBinIcon in the vet block needs a look to make sure it cannot collide with a same-named local in that scope. The drawable loaded in printBpmList is probably in a separate function, but I confirm that rather than assume it. The new names must also not shadow existing members; status in the reminder activity is the one worth checking against anything already named that.

Beyond these two files, I search the project for leftover references to the old names. That includes comments and any string lookups, though I expect none, since everything renamed is local or private. The comments around removeBpm and printBpmList explain that swipe positions index the log list directly. They are reworded only to use the new field name.

Because behaviour must be identical, the useful checks are the ones the comments already spell out. In percent mode, an average of 30 with percentRateLimit 20 still gives a limit of 36. The PDF page height is still the chart height plus the list height plus 500, so a 1580 px list still yields a 1690 px page. Swiping a log still deletes the entry at that adapter position and reloads the screen. The reminder screen still fills the often, day and time texts from the split fields. A clean build plus these checks pins down that nothing moved.